ActivationFlow reaches into the registration repository's raw API client for its email activation, SMS code sending and SMS code activation calls. The network layer of the registration repository is moving behind a remote data source, so these flows have to go through it. Activation results and error handling must stay exactly as they are for callers.

Right now activateByEmail calls registrationRepository.api.sendEmailActivation. The SMS branches call api.activateWithPhone and api.activateWithCode. The repository is being split into a local and a remote data source, and the direct api handle is going away. The other flows already use registrationLocalDataSource, and the config syncer is moving to saveRegisterConfiguration. So I point these three calls at registrationRemoteDataSource: activateEmail, sendSmsActivation and activateSms. I could wrap them in new repository methods, but the code already exposes the data sources as properties. Using them directly keeps this consistent and adds less indirection.

The handling around each call stays as it is. The phone is still filled from SessionState.searchText when it is null, and the empty-code check still returns GeneralErrorCode.EMPTY_CODE. ErrorState is still mapped to its error, and the success branches still cast to SuccessState<SmsActivationUI>. That means the new data-source methods probably need to return the same ResultState shapes. I need to confirm that before relying on the unchecked cast. Tests should check that each path calls the remote data source, that a null phone is defaulted, and that errors pass through unchanged.